The audio cache code leans on a collections helper class whose name and meaning are unclear, which makes it hard to read and to build against. It should rely only on the standard Kotlin collection utilities, so the module compiles and reads plainly, with no change in behaviour.

Today `buildBits` walks `unlocalizedUrls` and turns each URL into a `CachedBit` through `CachedBit.Companion.invoke(url, domain, metadataDependencies)`. It presizes the result list with `n_2.q(this.unlocalizedUrls, 10)`. That call is only a capacity hint: the collection's size, or 10 when the size is unknown. The helper's name says nothing, so I'm swapping it for `CollectionsKt.collectionSizeOrDefault`, which does the same thing. I could pass `unlocalizedUrls.size()` directly, since the field is a list. But `AudioDownloadRequestBatch` and `CacheMetadata` are moving to `CollectionsKt` in the same way, with `minus`, `toSet`, `flatten` and `collectionSizeOrDefault`. Using the same call here keeps those files consistent and keeps the old behaviour exactly.

Nothing about the result changes. Order follows the input, duplicate URLs stay, and an empty list gives an empty result, as the doc comment says. The import of `gj.n_2` goes. Other users of that helper across the package still need checking, and so does whether `collectionSizeOrDefault` can be called from Java in our Kotlin version. A test should pin down that `buildBits` returns one bit per URL, in order, with duplicates kept, and returns an empty list for empty input.